In a contact list the user may not edit, the rows still react. A tap opens the contact methods dialog, and a long press brings up the remove action. Read-only users should get rows that ignore taps and long presses, just as those rows already have no drag handle.

Today the view holder in ContactDragAdapter passes every tap and long press to the listener whenever a listener is set, no matter what supportEdit says. So a read-only list hides its drag handle but still lets onContactClicked and onContactLongClicked run. When there is no listener, onItemLongClicked returns false, which lets the press fall through and could open a context menu. I could leave the listener null for read-only lists, but the caller probably sets the listener the same way for both modes. Gating it in the adapter keeps the rule next to supportEdit. So both handlers also check supportEdit. In read-only mode the long press returns true, so nothing else takes it. With edit support and no listener, it still returns false as before.

I update the class comment to match. The contacts test for a read-only list should tap and long press a row, idle the looper, and then assert two things: no fragment is found under the "dialog" tag, and the list's menuPosition stays -1.